The log database cannot be used yet: nothing hands out the log DAO, and there is no way to wipe the stored log lines. The app needs `LogDatabase.getInstance().logDao()` to return a working DAO so log lines can be written from any thread and read back in order. It also needs a working call that empties the log table.

Today `LogDatabase_Impl` builds the invalidation tracker, reports no auto-migrations, and registers `LogDao_Impl.getRequiredConverters()` under `LogDao`. It never builds a `LogDao_Impl`, though. `LogDatabase` now declares the abstract `logDao()`, so the implementation has to provide it. It also has to provide `clearAllTables()`, which Room expects every database to supply. I want one DAO per database and not a new `LogDao_Impl` on every call, since each one sets up its own insertion adapter. Log lines can come from any thread, the UI thread included. So I keep the DAO in a volatile `_logDao` field and build it lazily with a null check and a synchronized double-check. Callers that race get the same instance, and later reads skip the lock.

`clearAllTables()` runs `DELETE FROM LogPojo` inside a transaction and ends it in a finally block. After that it runs a full WAL checkpoint and then, only when the database is not in a transaction, a `VACUUM`. It calls `assertNotMainThread()` first. `LogDatabase.open` enables main-thread queries, so it is worth checking where clearing gets called from. A test should check that `logDao()` returns the same object across calls and threads, that an insert shows up in `getAll()`, and that `clearAllTables()` leaves `LogPojo` empty.